The prescription remark screen's data binding goes through a class with a generic gallery name. Nothing ties that name to the `prescription_remark_activity` layout it actually binds. That makes the mapper hard to read and easy to mix up with other gallery screens. The binding for this layout should carry a name that matches the layout.

In `DataBinderMapperImpl`, the `LAYOUT_PRESCRIPTIONREMARKACTIVITY` case checks that the tag is "layout/prescription_remark_activity_0". It then builds a `GalleryBindingImpl`, which extends `GalleryBinding2`. The tag check and the class name point at different screens. Anyone reading the mapper has to open the implementation to see that it really is the prescription remark layout, with an image view, two buttons and a RecyclerView. The fix is to rename the implementation to `PrescriptionRemarkActivityBindingImpl`, extending `PrescriptionRemarkActivityBinding`, so it follows the usual layout-derived naming. Then only the import and the constructor call in the mapper need to change. The mapper's tag check and error message stay the same. I would rather do a pure rename than touch the tag check or the binding logic.

Other places that still reference `GalleryBindingImpl` or `GalleryBinding2` probably need a look, such as activities that cast the binding. Other binding classes with unclear names are being renamed in the same way; for example, `SearchListBinding2` becomes `ActivitySearchBinding`. Those need matching updates wherever they are used. In the implementation, the constructor's argument order differs from the binding index order: gallery is index 2 but is passed last. That mapping must be kept exactly through the rename. A test should inflate the prescription remark layout through the mapper and check two things: that it returns the renamed type, and that each typed field (image, both buttons, gallery) resolves to the right view.